The catalog's product class and the drawer item have had their accessors and fields renamed, and the "My dictionaries" drawer still uses the old names, so it no longer builds against them. The drawer should be brought in line with the current API. The product entry should still show the same icon, the same title split with a line break, and the same link to its product. Favorites and history should still appear under the same download conditions.

This drawer builds the current-product entry in two places. Each builds a DrawerItem for MY_DICTIONARIES_PRODUCT from product.getIconId(res, pkg) and product.getTitle("<br/>", true), then stores the product in the item's product field. Each then asks PurchaseFlow for the download state of product.getDefaultBase(). When that state is ASSETS or DOWNLOADED, it adds the favorites and history entries. Those product methods and that field have been renamed. The icon now comes from getResId, the title from getText, and the default base from getDefaultItem. The item now carries its subject in a field named target. So this file has to follow.

I am only renaming call sites, not keeping old-name aliases. Other callers are moving the same way: ProductDrawer uses getDefaultItem, InfoDrawer uses findDictionary, the new product screen already uses getText and getResId, and the confirm dialog uses getText. Keeping both names would only leave two ways to say one thing. The arguments stay as they are, "<br/>" with true, and the ASSETS/DOWNLOADED condition and the manage entry stay untouched. So the drawer should look and behave exactly as before.

Code that reads the drawer item's field when the product entry is tapped probably also needs to switch to target. I still need to check that, because a missed read would fail the build. A test should check both code paths. The product entry should carry the product in target and show the expected icon and two-line title. Favorites and history should appear for an assets or downloaded base and not for other states.